The import tests for the co-and-dimension reference list do not exercise the path a user takes. They open an import start form directly and inject the bill form id and import plugin class as custom parameters. That skips the list, its import operation and whatever wiring really chooses the plugin and app. If that wiring breaks, these tests still pass. The test should drive the import from the list in the sitbs app the way a user does, choosing the file and import type and pressing OK. It should then check the app id, the reported row errors and the stored result.

The test for CoanddimRefImportPlugin builds a FormShowParameter for "sitbs_insuimportstart" by hand. It sets the BillFormId and ImportPlugin custom params and calls Host.importFile with "overridenew". It then inspects the returned ImportContext: the appid option, the KeyFields option, and the failed rows through the logger. It also constructs the plugin directly to check the caption of the first override field. All of this proves the plugin works when it is handed to the import form. None of it proves that opening sitbs_coanddimref from a list and starting an import picks that plugin or sets the app.

I want the test to begin from a ListShowParameter for sitbs_coanddimref with app id "sitbs". It should invoke the "importdata" operation and take the child start view the list opens. From there it sets "filepath" and "importtype" on the model and clicks "btnok". The sibling import tests are moving to the same pattern, so the suite stays consistent. Without the ImportContext return value, I read the option through Host.getLastImport. For failed rows I check the start view's error notifications. The exact text "5: welfarepayer.number \"WP3\" does not exist." is stricter than a row number, because it pins both the row and the reason.

Some checks tied to internals go away: KeyFields and the getOverrideFieldsConfig caption. The override result is still covered by the store checks. There must be two sitbs_coanddimref records, and the old record must now hold two mulsinsurstd entries. The failing WP3 row must not create a record. The imports of FormShowParameter and ImportContext become unused, and ListShowParameter, FormView and ListView are needed.

This only works if the list's "importdata" operation opens the right start form, which should be the first child. The host must also support invokeOperation, getNotifications and getLastImport. The other test files rely on these too. I still need to confirm that the list metadata for sitbs_coanddimref binds importdata to this plugin.